The navigation drawer lists a row for each flex space collection, but it does not show the spaces inside a collection. To reach a space, a user has to open the whole collection screen and pick the space there. The drawer should list each collection's spaces under its row, and tapping a space should open it and close the drawer. When a collection holds more spaces than the drawer displays, a "See More" row should appear under it and open the full collection. Common destinations should be one tap away.

Today `state()` maps each entry of `network.flexSpaceCollections` to a `FlexSpaceCollectionState` that carries only the id and name. The state class already has an `items` list that defaults to empty, so the drawer has never had any spaces to render. The view model can open a collection, open a feature or link, and create a space. There is no action that opens a single space. The fix is to fill `items` from each collection's `mideTec` list, using `mapIndexed` so that each `FlexSpaceItemState` keeps its position for semantics. I also need an `openSpace(id)` that mirrors `openCollection`: it sends `NavigateToSpace` and then sets `SideEffect.CloseDrawer`.

For the overflow I will use `remainingSpacesLeftToDisplay` and not compare list sizes in the drawer. The backend already says how many spaces are left out, so the overflow row appears only when that value is above zero. It reuses `openCollection(c.id)`, so "See More" goes to the collection screen and closes the drawer just like tapping the header. The label comes from `R.string.see_more` through the application context, because the view model has no context of its own. That works but is a little awkward, and it probably needs a look later. The state class gains an `overflow` field that defaults to null, so other callers keep compiling. The composable draws a `FlexSpaceItem` for each space and a `LinkItem` for the overflow, placed between the collection row and the create-space link.

A test should pin down both paths. First, tapping a space name in the drawer ("Makers Circle") lands on a `FlexSpaceFragment` for that space's id, 103, with the drawer closed. Second, when the stub backend's `space_count` for a collection is raised to 2, a "See More" row appears and opens a `FlexSpaceCollectionFragment`. The test should restore the stub state in a finally block so other tests are not affected.